Illegal-state failures are raised through DispatchAdapter.throwIllegalState, while illegal-argument and similar failures already go through Errors. A dispatch adapter is an unclear home for a generic precondition helper. Every illegal-state throw should go through one obvious error utility, and the messages should not change.

In PeekingSource, read reports two illegal states through DispatchAdapter.throwIllegalState. The first is "Peek source is invalid because upstream source was used". The second is "closed". A negative byteCount already goes to Errors.throwIllegalArgument. So one method uses two different helpers for what is the same kind of check. Other classes call the same adapter the same way, among them AppServices, DispatchedInput, Http1ChunkedSink, DecisionCoroutine, NavRail and EpisodeUi. The cleanest fix is to send every one of these call sites to Errors.throwIllegalState. I do not want to keep a forwarding shim on DispatchAdapter, because that would leave the confusing entry point in use.

The message strings stay exactly as they are. So do the `return 0L` and `throw null` lines that follow some of the calls. They still only matter if the helper somehow returns. I still need to confirm that Errors.throwIllegalState exists and throws IllegalStateException with the message unchanged. A test should check that PeekingSource.read throws IllegalStateException with the text "Peek source is invalid because upstream source was used" after the upstream buffer has been read. It should also check that read throws with "closed" once the source is closed.